The dialog helpers in SetUpActivity, and in several other screens, are called with raw numeric resource IDs such as 2131820881 and 2131821097 as the text argument. These numbers carry no meaning to a reader. They also break silently if resources are regenerated or renumbered, and the dialog would then pick up the wrong string or crash. Every such call should refer to the intended string resource by name, so the code is readable and stays correct when resource IDs change. Dialog behaviour and layout must not change.

In SetUpActivity, four methods build dialogs through DialogHelper.showMessageDialog with a layout, a style and a gravity, then a hard-coded integer, then false. showClearSuccessDialog and showAuthConfirmDialog pass 2131820881. showPersonalizedOffDialog and showExitDialog pass 2131821097. These are string resource IDs written as literals, so they only work while the generated R values happen to match. The project already has names for these strings, R.string.dialog_no_text and R.string.dialog_prompt. The other call sites I'm touching map 2131820881 to dialog_no_text and 2131821097 to dialog_prompt, and I'll keep that mapping here.

The fix is to swap each literal for its named R.string reference. The rest of each call stays as it is: the layout, R.style.dialogLoadStyle, Gravity.CENTER and the trailing false. I'm not changing DialogHelper's signature or adding wrapper methods. A typed overload would spread the change into every caller's file, and the mechanical swap is enough to remove the fragility. Other call sites still pass the style as a literal, 2131886873. That is a separate cleanup and I'm leaving it alone for now.

The other call sites with the same two string literals change together with this one, including the showDialog and showCardDialog variants. Before committing, I'd search the whole project for both numbers so none are left behind. I should also confirm that the current generated R values for dialog_no_text and dialog_prompt still equal those numbers, so the behaviour is really unchanged. A useful test opens each SetUpActivity dialog and checks that the expected text resource resolves and that the custom title text, such as "清空成功" and "是否要退出", still appears.